On an author's profile, the group button either takes the reader into that author's chat group or explains why it cannot. None of this is covered by the profile tests, so a regression would go unnoticed. That could mean the button not showing, the chat not opening with the right group name, the join not being recorded, or the "group is full" message being lost. I want an automated check of the button's three outcomes: joining a group, opening a group again, and being turned away from a full group with the server's message shown to the user.

The profile test class already has what I need. `logIn` sets the current user, `openProfile` starts the profile screen for a given `authorName`, `waitUntil` polls for asynchronous UI, and `nextStarted` captures the next launched intent. `api.store()` exposes the fake server's data. The existing tests cover the travels list and its paging, but nothing touches `R.id.user_group`. That button is only useful once the profile has loaded, so the test has to wait for it to become visible rather than click straight away.

I'll drive it the way a user would. Log in as Momo, open 吃货老王's profile, and click the group button. The started intent should be `telnetor://chat_group` with a `groupName` extra of 吃货小分队. I also want to confirm the join really happened, so I'll look up that group in the fake store and check that its `members` contain `MOMO`. This is better than trusting the intent alone, because the screen could navigate without ever calling the join endpoint. The second case opens 旅行的猫's profile as the same user, and clicking should still land on `telnetor://chat_group`. I'm probably relying on Momo already being connected to that group in the seed data, which I still need to confirm in the fixtures.

The failure path matters most. Logged in as 小白鞋, clicking on 吃货老王's group should open no chat. Instead an `HttpResultDialog` should appear. I'll find it in the activity's support fragment manager by its class name as the tag, and that tag convention needs checking against how the dialog is actually shown. The dialog appears after a network round-trip, so I wait for the fragment before reading `R.id.message` from its dialog. The text should be exactly 群成员已满.

For this to work, the fake API must know about 吃货小分队 and its member list. It must also treat the group as full for 小白鞋 and answer with that message. I'll check the fixtures and add data where it's missing. The test should fix the navigation target, the group name extra, the stored membership, and the exact user-facing error.